The tests for the LGPD terms screen check the wrong things. They press buttons by id, and the ids read backwards: btVoltarPolitica is the one that accepts and btAceitarPolitica the one that refuses. They also only look at each container's own visibility flag. A test could pass while the user sees no buttons, or sees a toolbar where none should be. I want the tests to check what the user actually sees. In the sign-up flow that means "Aceitar" and "Recusar" buttons and no toolbar. From the menu it means a toolbar and neither button.

Today aceitarTermosDevolveAceite asserts that layoutBotoes is VISIBLE and appBar is GONE, then clicks btVoltarPolitica. It expects 507 with stAceitouTermoDeuso. The refusal test clicks btAceitarPolitica and expects the confirmation dialog. doMenuMostraSoOTexto asserts layoutBotoes is GONE. getVisibility only reads a view's own flag, so a hidden parent or a detached view would still pass. Meanwhile the ids say the opposite of what the buttons do, so a reader can't tell from the test which action is meant.

I'll find the buttons the way a user does, by their label. A small helper, botao, runs findViewsWithText on the decor view with the string resource, R.string.string_aceitar or R.string.recusar. It takes the first match and returns null unless isShown() is true. isShown walks the whole ancestor chain, so "shown" means reachable on screen. Returning null lets the menu case assert absence with the same helper that the sign-up case uses to click. findViewsWithText matches on contained text, so I'm relying on the labels being distinct. "Aceitar" and "Recusar" probably are, but I should check that no other visible text on this screen contains them. For the toolbar I'll assert on toolbar_component.isShown() rather than appBar's flag. That checks the bar itself in both directions.

The tests should pin down three things. In sign-up, the toolbar is not shown, "Aceitar" finishes with 507 and the extra, and back does nothing while "Recusar" opens the dialog. From the menu, the toolbar is shown, both buttons are absent, and back finishes. assertFalse needs importing if it isn't already.